The action game manager in the room no longer matches the current game layout API. The content-shown listener interface it implements and the layout's lifecycle methods (release, resume, pause) have been renamed in the shared room code, so the manager has to follow. The hide, attach and detach behaviour and the content-shown callback must keep working as they do today.

Today ActionGameManager handles the game layout in three places. In hideLayout it sets the layout to GONE and then calls release(). On attach it calls resume(), and in onDetach it calls pause(), each only when gameLayout is not null. It also registers an anonymous ContentShownListener whose onContentShown reports the game as hidden, the same as GONE visibility. The shared room package now names the listener interface ShowContentListener, and the layout's hooks are onDismiss, onShow and onHide. H5GameManager already takes the same listener rename. So I change the import and the anonymous class type, and map release to onDismiss, resume to onShow and pause to onHide.

I am not adding a compatibility layer or keeping the old names, because the shared classes are moving to the new names and old aliases would only spread the mismatch. The callback method onContentShown keeps its name. The null guards stay, and so does the order in hideLayout: hide the view first, then dismiss. I probably should check that onDismiss really frees what release used to free, so a hidden game does not keep running. A test should check three things: hideLayout calls onDismiss once after GONE, attach and detach call onShow and onHide only when a layout exists, and the content-shown callback still reports the game as hidden.